Several callback classes in the memory screen, and a couple of helpers in the memory package, extend the compiler-internal kotlin.jvm.internal.Lambda base class as well as implementing FunctionN. That is internal runtime API and not meant for application code. They should be plain Kotlin function implementations that behave the same.

MemoryScreenShowSourceMutation extends Lambda<Unit>(0) and also implements Function0<Unit>. Its invoke only routes the show-source action through mutate with the shared busy, message and revision state. Lambda is a compiler-internal class. Its arity argument is bookkeeping that callers never rely on, and depending on it ties the code to runtime internals that can change. Implementing Function0<Unit> alone is enough: anything that takes a () -> Unit still accepts the instance, and invoke stays exactly as it is.

I could turn each class into a lambda literal at the call site, but these classes carry documentation and named fields, so I keep them as classes and only drop the supertype and its import. The same edit applies to the sibling classes on Function0 and Function1, and to the private objects StudyContextLabel and MessageSourcePlaceholder. Other files that extend Lambda probably need the same treatment and still need a look. No test should have to change. Existing tests should still show that each action behaves as before when invoked and is still accepted wherever a function type is expected.